On the terminal allowance list, if a load-more request fails, because of a network error or a non-OK result from the server, the page counter stays advanced. The next scroll-to-load then asks for the page after the failed one, so that page's entries never appear. A failed load-more should leave the next attempt requesting the same page again.

Today `pageNum` is incremented before a load-more request goes out and reset to 1 for every other kind of load. Nothing moves it back afterwards. Once incremented it stays there even when `onError` fires or when `HttpUtils.parseResult` returns a result whose `isOK()` is false. The following load-more then increments again and skips a page. The field's comment describes it as the page "most recently requested", which matches this behaviour, but the list needs it to mean the page last loaded.

The simplest fix is to decrement `pageNum` in both failure paths, but only when `isLoadMore` is true. A refresh or first load sets it to 1 anyway, so stepping back there would drop it to 0. I could instead increment only after a successful response, but the request is built with the already advanced value, so changing that ordering touches more code. I also update the field comment to match.

A test should show that after a failed load-more (in `onError` and on a non-OK result), a retry asks for the same page. It should also show that a failed refresh leaves `pageNum` at 1.